The ara LDE module does not compile cleanly against current shared code. The addComment extension on AraLdeViewModel logs through a LoggerHolder wrapper while other classes in the module log through an unclearly named c_2 object, so logging is inconsistent. It also builds SaveWayPointParams and SaveDriverCommentUseCase.Params with argument names those classes no longer accept. The goal is one logging approach, Timber, across the module, with no change to what gets logged, and calls that match the current parameter names.

Today addComment saves the comment twice. It first goes through saveWayPointUseCase as a waypoint with no type and no location. It then goes through saveDriverCommentUseCase together with the collection point id, the current position, the images, the bin id and the emptied flag. On failure it logs the error, tagged "AraLdeViewModel", through LoggerHolder. The problem has two parts. Logging goes through several wrappers: LoggerHolder here, LoggerHolder.logger in the sync use case, and the unclear c_2 object in the sync service and the mapping use cases. The named arguments also seem to be out of step with the current params classes: waypointType, collectionPointId, image and binEmptied, where the classes probably now expect type, cpId, imgs and isBinEmptied. Named arguments fail at compile time on a rename, so I only need to rename the labels. The values passed stay exactly the same.

I will use Timber directly instead of adding another wrapper, because most call sites already follow its tag-then-log shape. The neighbouring files need the same treatment: the other AraLdeViewModel extension, AraLdeSyncService, and the three vehicle history tour mapping use cases. Their entity fields move to begin, end and lastChange, and SyncVehicleHistoryTourMappingsUseCase needs explicit AsyncUseCase<Unit, Unit> type arguments. Other files that still use the old loggers still need a look. A test should check that a failed driver comment logs the error and shows no toast, and that a successful one shows the added_comment_generic toast.